When a Spin & Go ends and the play-again offer appears on the table screen, the balance it shows can be out of date. If the user wins, the prize is already paid, but the offer still shows the balance from before. The offer should show the current balance so the user decides with correct numbers.

In TableDataController, each handler that dispatches tableInformation reads the balance with pokerData.getCashCurrencyBalance(...) into a local before calling dispatchData, and the lambda captures that value. The table data, in contrast, comes through the callback as it is when the call runs. So when a prize is paid after that read and before the callbacks run, which is likely at the end of a tournament, the play-again offer shown with that table information carries the balance from before the prize. I plan to drop the PlayerBalanceData locals and call getCashCurrencyBalance inside each lambda, keyed by the table's currency id. In the third handler the lambda has to use foundTableData, because tableData may be reassigned and cannot be captured. I will also add a note to the class comment saying the balance is read when the call runs. A simpler option is to refresh the offer's balance from the dialog itself, but that leaves the other tableInformation consumers stale.

For the test, I set the server seed to 2 so the user wins the Spin & Go. I record the balance after registering, then check that the balance at offer time is higher. Then I check that play_again_balance shows that value formatted with the table's currency data.